When I come back to my active orders after scrolling past the first page, for example from payment, an order detail, a refund or login, the list does not refresh properly. Orders whose status changed on earlier pages stay stale, and rows can get appended again. Returning to the screen should reload the whole list fresh.

Right now onResume, once flag is true, checks pageNo. If it is 1 it calls getOrderData, which replaces the whole list. Otherwise it calls getMoreOrderData with the current pageNo, which appends. onLoadMoreRequested increments pageNo before fetching, so after any scroll the resume path re-requests the last page and appends it again. That probably duplicates those rows, and it never refreshes pages 1 through pageNo−1, so status changes there stay invisible.

I'll reset pageNo to 1 and always call getOrderData on resume. That reloads from the top and replaces the rows, so the paging state starts over. Another option is re-fetching every loaded page and merging them, but that is more requests and more fragile merge logic, for little gain. The stale comment in onLoadMoreRequested about re-fetching the same page needs to go too. I still need to check whether the adapter's load-more state needs resetting after getOrderData. A test should scroll to page 2, leave, come back, and assert the list holds only page 1 with no duplicates.